The hand-written serializers in the shopping list package do not line up with the real kotlinx.serialization library. They import types from bare packages such as descriptors, encoding, internal and serialization. They call decoder methods by unclear one-letter names, and they read an empty-serializer constant from a MissingFieldHelper class. The serializer for the body with name and merca_code should build against the actual library API so that these request bodies can be decoded and encoded.

Right now AddShoppingListWithProductBodySerializer imports SerialDescriptor, the encoding types, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and KSerializer from short package names that don't exist in kotlinx.serialization. Its decode loop gets each element index through compositeDecoder.x(descriptor), and typeParametersSerializers returns MissingFieldHelper.EMPTY_SERIALIZERS. The loop logic itself is fine. A -1 index ends decoding, and only indexes 0 and 1 are accepted, for name and mercaCode. The problem is only the names the code binds to.

I'll point every import at its kotlinx.serialization package and call decodeElementIndex instead of x. For the empty array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the constant the library exposes. I won't keep a local helper class for it, because that would just repeat what the library already provides. CoroutineErrors stays as it is, since it is project code. The sibling serializers in this package get the same treatment, including ShoppingListWithCheckSerializer, whose k call becomes decodeSerializableElement. Other callers of MissingFieldHelper probably need a check. A test should round-trip a body with both keys, confirm that an unknown index still throws, and confirm that typeParametersSerializers returns an empty array.